Our dialog helpers can only show an error with a single OK button. The pickers and other pages need two more things. One is a plain message whose OK carries out an action and whose Cancel simply closes it. The other is a way to open a link in whatever app handles it, where a bare phone number opens a WhatsApp chat with that number. If no app can handle the link, the app must not crash.

Today the dialogs helper object offers showError, which builds an AlertDialog with a title, a detail message and a bare OK button. It also offers an off-main-thread contact lookup for a call. Nothing here confirms an action or opens an outside link. Callers that need either have to build intents themselves and risk an ActivityNotFoundException. I'll add showMessage, taking an Activity rather than a FragmentActivity so more callers can use it. It takes a message and a nullable app.ui.Action. OK calls action?.launch(), so a null action just dismisses the dialog, and Cancel passes null as its listener. I'll mark both new helpers @JvmStatic because the fragments calling them are Java.

For openLink I'll return early on a null link. If the string contains a colon, I treat it as a URI and parse it as is. Otherwise I treat it as a phone number, keep only its digits and build a wa.me https URI. This is a simple heuristic: a number written with a colon would be misread, which seems acceptable. A newTask flag, when true, adds FLAG_ACTIVITY_NEW_TASK. The launch goes through a private start helper that catches ActivityNotFoundException and logs it via BaseApplication.logError. Tests should check that OK runs the action and Cancel does not. They should also check the intent built for a number like "+1 (555)…" and that a missing handler doesn't throw.